The main activity and the car service reach the app's single player through ArdPlayerServiceConnector. Today its connect and start do nothing, and awaitPlayer only returns once the player sheet has put a player into ArdPlayerProvider. When the sheet never opens, as in the car service, awaitPlayer can wait forever. Connecting should instead bring up ArdPlayerService and bind it once. The service's player should then appear in the provider. A player that arrives with no layout controller should get a working default layout state, collapsed at first. If the service disconnects, the player should be cleared again.

Right now ArdPlayerServiceConnector.connect is empty, so nothing binds the player service. The only code that turns a service connection into a published player is mode 1 of BoundServiceConnection. It casts its target to BindingState and accepts the binder only if it is a PlayerBinder. It installs viewModelHolder.store as the layout controller when the player has none, then loops on compare-and-set to put the player into stateHolder.flow. On disconnect it logs a warning and clears that flow to null. That wiring is aimed at the wrong owner: the connector and its ArdPlayerProvider never take part, so the car service cannot get a player.

I'm moving mode 1 out of BoundServiceConnection and into ServiceConnectionImpl. ServiceConnectionImpl already holds mode 0, ArdPlayerManager's connection to the same player service, so both player-service connections end up in one class. BoundServiceConnection keeps only 2 for ServiceHandler and everything else for ServiceHandlerAlt, and both class comments have to say so. In the new home, mode 1 casts its target to ArdPlayerServiceConnector. It takes the layout store from the connector's telemetry and writes to playerProvider.getPlayerFlow(). The behaviour stays the same as before. A null or foreign binder is only logged and the flow keeps its value. An existing layout controller is kept. Disconnect clears the flow to null, so a later awaitPlayer waits again. The mode still has to match the target type, and a mismatch throws ClassCastException on the first callback. I still need to check that nothing constructs BoundServiceConnection with mode 1 any more.

The connector needs a few things to support this. It holds a lazily built ServiceConnectionImpl(this, 1), and building it calls bindService with BIND_AUTO_CREATE. Calling connect or start only touches that property, so repeated calls bind just once. playerProvider becomes a public field so the connection can reach the flow. PlayerTelemetry needs a store: a LayoutController that starts COLLAPSED and remembers whatever state it is set to. The class docs for the connector and ArdPlayerServiceStarter must stop saying the player lives only in-process in the provider.

A Robolectric test should pin this down. It creates the service, registers its onBind binder for the service intent, calls connect, and idles the main looper. Then it asserts that awaitPlayer returns the same player the binder holds, and that the player's layoutController is the telemetry's store, because the bound player had none of its own.